When a map layer request fails, whether from a network error or a non-success HTTP status, the failure stays in the in-memory cache like a good response. Every screen that asks for that layer or marker detail gets the same error back until the cache entry expires, even if the service has already recovered. A failed response should not be kept. The next request after a failure should go to the network again, and successful responses should stay cached as they are now. The same applies to the other cached repositories: weather, truck parking, road conditions, RWIS and travel times.

Each layer method in MapLayerDataRepository calls get on its own store with a fixed BarCode. The only exceptions are the two marker detail methods, which key by id. The store holds a Result wrapping the Retrofit response. The class comment says there is one instance per injector scope and that a cached response is reused across screens until it expires. The store caches whatever Result the fetcher returns. A Result that carries a network error or a response with an unsuccessful status counts as a value, not as an observable error, so it is cached and served again to every later caller. The transformer applied after it, such as applyDotApiResponseTransformer, turns it into an error each time, so the layer stays broken for the rest of the memory-policy window.

I will inspect the Result as it leaves the store and, if it is a failure, clear that store right away. That goes in a doOnNext placed directly after get, before the scheduler and response transformers. At that point the raw Result is still a value. After the API transformer it would probably already be an onError and no longer easy to look at. The check is result.isError() or not result.response().isSuccessful(). The order matters. When isError() is true the response is probably null, and the short-circuit skips the isSuccessful call. The current emission still reaches the subscriber unchanged, so error reporting downstream stays as it is. Only the cached copy goes away.

There are other ways to do this. I could make the fetcher throw on a bad status so the store never caches it, but the transformers are built around receiving a Result, and every fetcher would need to change. I could shorten the memory policies, but that hurts the good responses too. Clearing in the stream is local to each call site and leaves the builders alone.

I am using clear() on the whole store, not a per-key clear. For nearly every store here only one key is ever used, so this is the same thing. markerDetailDataStore is the exception. It is keyed by id and shared by getMarkerDetails and getLookAheadMarkerDetail, so one failed detail drops every cached detail. That only costs some refetches, not wrong data, and it keeps every call site in the same form. The traffic camera method builds its duplicate-id list fresh per call, so clearing its store does not affect that bookkeeping.

The same pattern has to go into WeatherDataRepository, TruckParkingParkingLayerDataRepository, RoadConditionsDataRepository, RwisLayerDataRepository, and both stores inside TravelTimeDataRepository's combineLatest. In that last one, each branch clears only its own store, so a failed segment fetch does not throw away cached travel-time data. I will also update the comments that describe caching in each class so they say a failed response is dropped at once.

For a test, the travel-time repository is a good fit because it combines two stores. Serve a 503 for the metadata endpoint and a valid body for times, and assert the first call errors. Then serve a valid metadata body and assert the next call returns the segment, "seg-1". That shows the failure was not reused from the cache. Similar tests for the map layer methods would be worth adding, and a success followed by a failure should still return the cached success within the window.